Dialog choice callbacks are inconsistent: implementations name their two methods in different ways (positive/negative click, confirm/cancel, and others), and the names don't say which button fires which method. I want every implementation to use one pair of names for the left and right buttons, with each dialog's current behaviour unchanged.

Today this add-car callback implements onNegativeClick, which logs point 199-1, and onPositiveClick, which logs 199-2 and opens AddCarActivity with afterCreate 4 using fragment.hostContext. Both return false. Elsewhere the same interface is implemented as onConfirm/onCancel, onPositive/onNegative, or even onOptionSelected/isHandled. The semantic names are also misleading. In some dialogs, such as deleting maintenance or deleting an answer, the "confirm" action sits on the left button. So I'm naming the methods after button position rather than meaning. That naming holds for every dialog.

Here negative maps to the left button and positive to the right. The launch has to stay on the right one. Other files need the opposite mapping, so each one must be checked individually rather than renamed mechanically. The fragment's context field also seems to be called context now rather than hostContext. Sibling callbacks make the same switch, but I still need to confirm that the field exists on the fragment. A test should pin down that the right choice logs 199-2 and starts AddCarActivity with afterCreate 4, and that the left choice only logs 199-1. Both should return false.